When a groupBy count is written with a space after a comma, such as "$count{tableName, $total}", the total marker is not recognized. " $total" is treated as a property to count instead of turning on the total count. Whitespace around "$total" should not change its meaning.

The parser strips the braces from the count expression and splits it on PROPERTY_DELIMITER. It skips empty pieces and compares each remaining piece to AggregationFormat.COUNTALL's syntax format. That comparison uses the raw piece, so " $total" does not match. It falls through to the count list as a property name, and setCountDisplayFlag(true) is never called. The comment even documents this as intended, but users naturally put a space after commas.

I will compare against property.trim() only for the COUNTALL check and rewrite the comment to say the check happens after trimming. Whether ordinary property names are trimmed in the else branch needs a separate look, and I am leaving it alone. The empty-piece check still runs on the untrimmed string, so a whitespace-only piece is not skipped by it. The test should request "columnName,$count{tableName, $total}" and expect both "$total":2 and tableNameCount in the result.